BMI and blood glucose results can land in the cracks between categories. A BMI such as 24.94, or a two-hour glucose between 140 and 141 mg/dL (which 7.8 mmol/L converts to), fits no band, because each band ends at a rounded value like 24.9 or 140. Every possible value should get exactly one category, with nothing changing away from the band edges.

In BMI_Cal each category is a closed range with a rounded upper end: 15 to 15.9, 16 to 18.4, 18.5 to 24.9, 25 to 29.9, 30 to 34.9. The next band starts at the next whole tenth, so a BMI of 24.94 (165 cm, 67.9 kg) is neither Normal nor Overweight. The glucose listener's two-hour check does the same with f <= 140 and glucose <= 140, while the above-normal band starts at 141. The mmol path makes this easy to hit, since 7.8 × 18.0182 is about 140.54. I'm not sure what such a value shows right now. It probably falls through to some later branch or leaves the old text in place. I need to check that.

I'll turn each upper bound into a strict comparison against the next band's start: < 16, < 18.5, < 25, < 30, < 35, and < 141 for both glucose units. I prefer this to rounding the value first, because rounding could put a category next to a displayed number it doesn't match. It also keeps every lower bound the same, so results inside the bands don't move. The glucose comment that describes the bands needs updating to match. The fasting checks and the highest BMI band may have the same kind of gap and still need a look. Tests should cover 140.5 mg/dL and 7.8 mmol/L after a meal giving Normal, and 165 cm at 67.9 kg giving "BMI = 24.94 | Normal (healthy weight)" with its weight range. The existing edge cases at 140, 141 and 25 must still pass.